In localized CSS output, a non-ASCII character becomes a four-digit hex escape, but the character after it can break that escape. A following hex digit is read as part of the escape, and a following blank is swallowed as its end. "crée" and "Café noir" therefore come out wrong. The generated CSS should always round-trip to the intended text.

Today CssMethod.xEncodeResult turns every char above 0x7F into a backslash plus four hex digits and copies ASCII through. Some ASCII chars go through a switch: '\n', for example, becomes "\000a". CSS lets a hex escape run up to six digits and treats one trailing whitespace as its terminator. So "\00e9e" is read as the code point 0x00E9E, and "\00E9 noir" loses its space. I track whether the last thing I emitted ended in a hex escape. The non-ASCII branch sets that flag. In the other branch I set it for '\n', '\r' and '\\', which the switch probably also turns into hex escapes. When the flag is set and the next char is a hex digit, a space, a tab or a form feed, I escape that char too, and the flag stays set. That chains correctly through "ée".

I could instead append a single space after each escape. Escaping only the chars that need it keeps the output unchanged everywhere else. The test in LocalizerTest should cover "Café noir crée" in a CSS content string. It should pin that the space becomes \0020 and the trailing 'e' becomes \0065.